The load-more footer in the campaign list still takes its error data as the old dialog-style model. Other screens now show error and empty states through one shared state model. The footer's error binding should accept that same model, so every error path feeds one type and stays consistent.

Today LoadMoreViewHolder.bindError takes a DialogModel. It turns off loading and, when the error is non-null, updates the texts and the retry card. A null error only hides loading. Nearby code is moving to EmptyStateData: LoadMoreView.setError, and the detail-card coroutine, which now passes toDialogModel's result to ReportStateView.updateState as an EmptyStateData. If the holder keeps DialogModel, the list footer becomes the odd one out, and every caller would have to convert back. I could keep a DialogModel overload next to the new one, but that would preserve the split the other classes are dropping.

So I change the import and the parameter type to EmptyStateData, and I leave the null handling as it is. CampaignListAdapter still reads errorItem.error and has to cast it to EmptyStateData. That cast is probably a sign the error item's field type needs a look later, since a wrong runtime type would throw there. A test should check three things: a non-null error stops loading and shows the given texts; a null error only stops loading and leaves the earlier texts; and the adapter calls setLoading(true) when the visible item has no error.